Several activities built on the shared toolbar and swipe-refresh base classes override onCreate only to call ButterKnife.bind(this) again. This duplicate binding is redundant boilerplate and makes each screen's setup harder to follow. Each screen should bind its views exactly once.

In OrderActivity, onCreate calls super.onCreate and then ButterKnife.bind(this). The view setup that calls viewPager.setCurrentItem and tabLayout.setupWithViewPager sits in a different method, which probably runs from the base class's own onCreate. If so, the @BindView fields must already be bound before the subclass's bind runs. That means the base class probably binds already, and this second bind only rebinds the same fields and re-registers the @OnClick handler for iv_fanhui. The same pattern appears in PPTActivity, FindPasswordActivity, H5Activity, SetActivity, RegisterActivity, FankuiActivity and ShengyuAllActivity, so I'm removing it everywhere instead of keeping it in some screens.

Before deleting, I still need to check that ToolBarActivity and MySwipeRefreshActivity really call ButterKnife.bind after setting the content view and before any subclass hook. I also need to check that they unbind on destroy. Once the override goes, the Bundle and ButterKnife imports become unused and go too. A test should open OrderActivity and confirm two things: the tabs come from the adapter's page titles at the given index, and tapping iv_fanhui still fires its handler exactly once.